Some intent code passes the raw integer 268435456 to addFlags and relies on a comment to say it means "start in a new task." Readers must trust that comment to know which flag is set, and the two can silently drift apart. We want the flag's meaning readable from the call itself.

Right now showIncallActivity in VoipStatusHandler builds an intent for WebrtcIncallActivity with the SHOW_UI action. It calls addFlags(268435456) with a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because this.context may not be an Activity. The behaviour is correct. The problem is only readability: the literal is opaque, and only the comment ties it to a name. QuickPromotionActionHandler.openUri has the same pattern.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep the comment about why a new task is needed, dropping the part that translates the number. Since the constant has the same value, nothing changes at runtime: the action, the CONTACT_ID extra and the secureContextHelper.startActivity call all stay as they are. Intent is already used in this file, so no new import should be needed. Other files with the same literal probably need the same edit. A test could pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK.